In CameraHelper.notifyCameraResult, the local variable holding the AnalyticsTracker instance is named `logger`. That name suggests a logging utility rather than the analytics tracker it actually holds, so readers can misread what the code does. The variable should get a name that matches its type and role, with no change in behavior.

Inside notifyCameraResult, I fetch AnalyticsTracker.getInstance(context) into a local called `logger`. I then call logEvent on it with "CAMERA_SUCCESS" or "CAMERA_FAIL", depending on isSuccessful, before building the Runnable that delivers the callback. The name `logger` reads like a debug logger, which is confusing next to the "Log the result" comment and the analytics tracker type. Calling it `tracker` matches the class it holds.

This is a purely local rename inside one synchronized method. The variable is used only in the two logEvent calls in the success and failure branches, so those are the only references I need to update. No fields, signatures or other files are affected. The listener handoff through setListener(null) and the posted Runnables stay exactly as they are. No new test is needed. Any existing test that checks the right event name is tracked for each outcome should keep passing unchanged.